In the theme-list parsing in GetNewThemeActivity, each JSON theme entry is held in a one-letter variable named `C`. The name reads like a class or constant and says nothing about what it holds. It should carry a descriptive name, with parsing behaviour left exactly as it is.

The loop reads the count from the "success" key, then for each index from 1 to that count inclusive it fetches the object stored under the string key of that index. It copies AdIcon, AdLink, AdTitle and AdDesc into a new AdsGS and adds it to mThemes. The object is held in `C`. A capitalised single letter looks like a type or constant, which makes the four getter calls harder to scan. I am renaming it to `entry`, a local name that matches what it is: one entry of the theme response.

This is a pure rename inside the loop body. The keys, the bounds, the setters and the JSONException handling stay the same, and nothing outside the loop refers to the variable. I keep the existing comments because they still hold. There is no behaviour to test beyond confirming that the list still fills the same way from a sample response. The other cleanups going in alongside this are separate and need no change here.